The setters in MessagePrefs take parameters named j and str, so neither the signature nor IDE hints say what a value means. Callers and reviewers have to read the body and match it to the preference key. Each parameter should carry a name that says what it holds. The stored keys and the behaviour stay as they are, so saved preferences keep working.

Today setSessionTime and setFetchInterval take a long called j, and setFcmToken and setLastModified take a String called str. Each one only forwards the value to PreferenceHelper.putLong or putString under a fixed key: "session_time", "fetch_interval", "fcm_token" and "last_modified". The getters next to them already read clearly. Only the setters' parameter names are unhelpful. This is the same cleanup I'm doing in MessageCache.savePayload, in MessageFetcher's doRequest and in the MessageContent constructors, so the naming stays consistent across the messaging code.

I'll name each parameter after the value it holds: sessionTime, fetchInterval, token and lastModified. The key strings, defaults and types stay exactly as they are, so nothing stored on existing installs is affected. Java calls don't depend on parameter names, so no caller needs to change. Any reflection or doc reference that names these parameters probably doesn't exist, but it's worth a quick search. The one risk with a rename is a typo that leaves the old name in the body, and that wouldn't compile. So I don't need a new behavioural test. An existing round-trip test on each setter and getter pair, if there is one, should still pass unchanged.